The older credential download form, reached from Settings, says "下载成功" as soon as the server answers with code "0", but nothing actually lands on the device. The two credential files the reply points to are never fetched, so the user is told the download worked while the CTID folder on external storage stays empty. Both files should be saved into CTID before success is reported, and a failure to fetch them should count as a download failure.

Right now the download method passes the params to HttpSendUtil.createDownLoadId2Copy, parses the reply, and maps code "0" to "下载成功". Otherwise it returns the server's message, falling back to "下载失败". Any exception, a bad JSON reply included, is swallowed and turned into "下载失败". The reply carries two links, wzuri and idxuri, and today they are ignored. That is why the CTID folder stays empty. I keep the message fallback for non-zero codes. On code "0" I create a CTID directory under Environment.getExternalStorageDirectory(), fetch both links into it, and only then return success. If either key is missing, or the connection or write throws, control reaches the existing catch and the user sees "下载失败". I also print the stack trace so a failure can still be diagnosed.

The fetching goes through HttpsURLConnection using HttpClient's socket factory and hostname verifier, which probably matches how the other requests here reach the server. I do not add a new client. Each file is named after the text following the last '/' in its link, and it is streamed with try-with-resources so both streams close. One edge case: if wzuri fetches and idxuri fails, the first file stays on disk while the result is "下载失败". The storage permissions also need checking on the device side. A Robolectric test should register a credential, submit the form with the auth code, and assert that the toast reads "下载成功" and that both files exist under CTID with the bytes the server served.